The test code for the Snake game repeats the same reflection boilerplate in several places: look up a private field of Snake by name, make it accessible, then read or write it. I want a single place for that lookup, so the GameTest and RulesTest helpers stay short and consistent.

In GameTest, the private get and set helpers each call Snake.class.getDeclaredField(name), then setAccessible(true), then read or write on the snake instance. RulesTest does the same thing inline when it sets the back image in firstPressIgnoredAndReverseRefused, and again in its keys helper. Every copy has to remember the setAccessible call. I'll add one package-visible static helper on RulesTest that looks up the Snake field and makes it accessible. The other call sites then just call get or set on what it returns. Putting it on RulesTest rather than in a new utility class keeps the change small, since both tests are probably in the same package. Once GameTest no longer touches Field directly, its java.lang.reflect.Field import goes away.

The behaviour should stay the same. get still returns the raw value, set still returns null, and a missing field name still throws NoSuchFieldException through the throws Exception signatures. Nothing new needs testing. The existing GameTest and RulesTest cases that drive back and keys through reflection should keep passing, and that is enough to show the shared helper is wired up correctly.